The KDoc on the `StandardDialogs` interface and its three methods is wordier than it needs to be, unlike the terse comments used elsewhere in the UI code. It should be trimmed to short, plain statements of what each member does. The method signatures and behaviour stay exactly as they are.

`StandardDialogs` declares `showErrorDialog`, `showInfoDialog` and `showConfirmDialog`. Each has a one-line doc comment that repeats "the user", and the interface doc tells the reader where to "get" it from [LocalStandardDialogs]. The confirm comment describes both the question and the callback, although the parameter names already say most of that. The companion files are being tightened the same way: shorter summaries, single-line signatures, and dropped explanatory clauses. This file should match that style.

I'll shorten the comments only. The interface doc becomes "see [LocalStandardDialogs]". Error and info become "Tells of an error" and "Tells something". Confirm becomes "Runs [onConfirm] if the user confirms", which keeps the one fact a caller must know. The `[LocalStandardDialogs]` and `[onConfirm]` links must still resolve. Signatures, default values and `DialogInitiallyFocusedButton` stay untouched, so no callers or implementations need to change. Nothing here changes behaviour, so there is nothing new to test beyond a build that confirms the KDoc links still resolve.